Each time the responsive grid layout is applied to VGridView again, its start padding grows by the offset once more. On a breakpoint change or any repeated layout pass, the content drifts further inward. The grid should keep its original start padding plus only the current offset.

Right now the block that applies the grid offset calls setPaddingRelative with getPaddingStart() plus offset. The same block also adjusts the margin layout params. Because getPaddingStart() already holds whatever offset was added last time, every later call stacks another offset on top. The padding only ever grows, even when the breakpoint changes and the new offset is smaller or zero. Applying the offset once would be fine, but this path probably runs on every breakpoint change.

I'll store the offset I applied last in a field, appliedPaddingOffset, which starts at 0. Each time, I subtract it before adding the new offset, then update the field. I could cache the original start padding instead. Tracking the delta is better because it still respects padding that someone else sets in between. A test should apply the layout twice with the same offset and check that the start padding stays the same. It should also switch to a smaller offset and check that the padding goes down.